HorizontalRule does not null-check its Parcel correctly: writeToParcel passes the literal "dest" as the checked value and the parcel as the parameter name. The parcel itself should be checked so a null destination is reported properly, consistent with the other node classes.

Today writeToParcel calls Intrinsics.checkNotNullParameter with the arguments swapped. The helper takes the value to check first and its name second, so the constant string is what gets checked and the parcel sits in the name slot. That probably does not even type-check against a String parameter. If it does run, it never catches a null parcel. I put parcel first and "dest" second. The body still writes only the int 1, so the parcel layout stays the same. The same swap appears in TodoItem, TodoItemAttrs, FigmaAttributes, TableHeader and ParcelableCreator, so I fix them together.

The LazyThreadSafetyMode import also has to point at S9.LazyThreadSafetyMode instead of the kotlin package. I am not sure why the type lives there. I should check that every use of it in this class still resolves. A test should confirm that writeToParcel writes exactly one int, 1, and that a null parcel fails with the name "dest".